BlockedUsersVisibility starts its observer registration through a general-purpose task selected by the opaque number 22. That makes it hard to see or change what runs at construction. The startup task should be dedicated to this class and readable, and it should behave exactly as it does today.

Right now the constructor sets visibleState to true and creates the BlockedUsersLifecycleObserver. Only then does it call Coroutines.launch with new SuspendTask(this, null, 22). The comment explains the ordering: the task must see both fields assigned. SuspendTask is a merged class that switches on that integer. Kind 22 adds the target's lifecycle observer to the process lifecycle. Nothing in this file says so, which is why I want a named task.

I will add a small SuspendLambda in blockedusers.ui. It is built from the visibility and a completion. Its invokeSuspend throws on a failure result and then calls ProcessLifecycleOwner.get().getLifecycle().addObserver on the visibility's observer. The observer field has to be reachable from that class, so I need to check its visibility. SuspendTask itself stays as it is, because other kinds probably still use it. The launch arguments (null, 0, 3) and the launch-last ordering must not change. A test should pin down that constructing the class registers exactly this observer with the process lifecycle, and that visibleState then follows start and stop.